Router-related helpers are split across separate utility objects, and their names are inconsistent. Opening the router detail screen from a topology click should go through the same shared Wi-Fi/router utility as the other router configuration helpers, and behave exactly as it does today.

Today `ClickHandler` imports `navigation.RouterNavigator` and calls `RouterNavigator.openRouterDetail` with the activity, `deviceModelName`, `productArea` and `entity.mainRouterMac`. Per the existing comment, the MAC is passed twice: once as is, where it may be null, and once with an empty-string fallback. The other router helpers the screens use live on `WifiConfigUtils`, and alongside this work those helpers get clearer names (`addPasswordFilters`, `getEncryptionModeValue`, `isOpenAuthentication`). Keeping router detail navigation on a separate navigator object leaves two places to look. So I am pointing this call at `WifiConfigUtils.openRouterDetail` and swapping the import.

I keep the argument list and order exactly as they are, including the duplicated nullable and empty-fallback MAC, so the receiving screen sees the same extras. Whether `RouterNavigator` still has other callers needs a look before anyone deletes it. A test should click a topology item whose `mainRouterMac` is null and one where it is set, and check that the detail screen opens with the same model, area and both MAC values as before.